DayPhotoAdapter builds its shared Glide request options from single-letter identifiers such as h, i, j, w and a. A reader cannot tell what transformations the cells get. The options should be written with Glide's real public names so the code reads plainly and matches the other adapters.

Today DayPhotoAdapter holds one options object, built once and shared by every cell. It is created as new h() and then given a(...) an array of i holding new j() and new w(UIUtil.dp2px(3)). The class comment already says this is per-adapter and that 3 dp is converted to pixels. The names do not, though. Only the import paths suggest the meaning: a request-options type, a load-level transformation type and two bitmap transformations. The readable reading is RequestOptions.transform applied to an array of Transformation holding a CenterCrop followed by a RoundedCorners with the dp2px(3) radius. ClassAlbumAdapter already imports RequestOptions and Transformation by name, but it still uses j and a, so it needs the same treatment.

I keep the behaviour exactly as it is and only rename. The field stays final and built once. The transformation order stays crop first, then round corners, because reversing it would round the corners before cropping, and they could end up cut off. The radius expression stays UIUtil.dp2px(3). There is nothing to add.

Other files probably use the same short names and still need a look. Every reference has to resolve against the real Glide API. A test should pin that the options hold CenterCrop then RoundedCorners with the converted 3 dp radius.